QQ sharing has two problems. Keys from an earlier share, such as a local image path, are sent again with a later share that has no image. When the user backs out of QQ, the share listener is never told. Every QQ share should carry only its own content, and a non-OK result should be reported as a cancel.

In SShareQQ, `doShare` fills the `params` field but never clears it first. An earlier share's keys are still in the Bundle, so a later text-only share still carries `imageLocalUrl`. The obvious fix is to give each share its own fresh Bundle. Removing only the image key would leave any other stale key in place. I'll assign `params = new Bundle()` right after `super.doShare` and before any key is put.

`onActivityResult` forwards request codes 10103 and 10104 to `Tencent.handleResultData` only when `resultCode` is -1. Any other result falls through silently, so callers wait forever. I'll add an else branch that calls `mShareListener.onCancel()`. This stays inside the request-code check, so unrelated codes are still ignored.

A test should share with an image, then share without one, and check that the second request's params lack `imageLocalUrl`. Ideally another test checks that a non-OK result reaches the cancel path.